Once the new item listing screen has been opened, the screen never dims or sleeps again, even after the user leaves it for other screens in the same activity. Keep-awake should apply only while this screen is visible, so the device can sleep normally elsewhere and save battery.

Today, onCreateView in NewItemListingFragment adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing in this class ever clears it. The flag lives on the shared activity window, not on the fragment's view, so it outlives the fragment: any other screen hosted by the same activity keeps the display on too. I want to tie the flag to the fragment's visible lifetime. I'll clear it in onPause and add it again in onResume. That also covers returning from the back stack or from another app, which a clear in onDestroyView alone would miss, because onCreateView does not run again on a plain resume.

The add in onCreateView becomes redundant, since onResume follows it. It does no harm, so I'll leave it and reword its comment to describe the new lifetime. Another fragment in the activity that sets this flag itself would lose it when this one pauses. Other callers probably need a look. A test should check that the window flag is set after onResume and gone after onPause.